The top-ups screen is driven by a view model whose name, BalanceRequestVm, no longer matches the screen it serves. I want that view model to carry the top-ups name everywhere it is referenced, so readers can match screen and view model at a glance, with no change in behavior.

Today TopUpsFragment resolves a BalanceRequestVm through Koin's viewModel delegate. The payment upload binding and its AuthBinding base hold and set that same type, and the validate and getList extensions are declared on it. The class lists balance requests and holds the request form, and its constructor takes a BalanceRepo. The mismatch is only in naming: the fragment, the list continuation and the screen all say top-ups. The view model does not.

I'll rename the class in place rather than add a typealias or a subclass, so no second name is left behind. That means touching everything that names it. The fragment's import and delegate type change. So do the binding field, setViewModel and the cast for variable id 7, along with the extension receivers and TopUpsListContinuation. AppModule's import and its viewModel definition, which still constructs from the unqualified BalanceRepo, need updating too. Anything else that still imports the old name probably needs a look. A test should check that Koin resolves the renamed view model for the fragment and that validate and list loading behave as before.